After a third-party QQ or WeChat login succeeds and the user-info request starts, the login callback still dismisses the loading indicator and fetches user info right away. Loading should stay visible and that follow-up should wait until the started user-info request finishes.

In this callback, the success branch does one of two things. For QQ it builds a UserInfo from the Tencent token and calls getUserInfo with a QqUserInfoListener. For WeChat it calls LoginUDBClient's fetchWeixinUserInfo with a WeiXinUserInfoCallback. Control then falls through to the shared tail, which calls dismissLoading() and fetchUserInfo(loginType). The existing comment even says this tail runs right after the fetch has started. So the spinner closes and a user-info fetch fires before the async request has returned. That is a race, and it probably duplicates work the listeners already do.

The simplest fix is to return right after starting each request. That leaves the failure toast path and any other outcome running the shared tail exactly as before. I'd rather do this than restructure the branches or move the tail into each case, because that touches more code. It does depend on QqUserInfoListener and WeiXinUserInfoCallback dismissing loading and finishing the flow themselves on both success and error, which still needs checking. A test should confirm the tail does not run when a fetch starts, and still runs when the oauth result fails.